On devices whose local date runs ahead of UTC, the per-slot view count for a campaign is taken from the wrong day. A campaign already at its limit is then not skipped as it should be. Slot days should be computed in UTC whatever the device's time zone. The Get Coins test should cover a device far east of UTC.

In Get_time_Slots, atStartOfDay sets calendar.time to the date first and only then switches the calendar's zone to UTC. The calendar is created in the default zone, so the fields it derives from that instant probably stay tied to the local day. After the zone switch, zeroing HOUR_OF_DAY and the other fields seems to land on midnight of the local calendar day rather than the UTC day. For a device well ahead of UTC, such as Pacific/Kiritimati, the local date has rolled over while UTC's has not, apparently from 10:00 UTC onward. The views from the UTC day's slot are then not counted. The fix is to set the UTC zone before assigning the time, so every field comes from UTC. Converting the dates elsewhere would be a larger change than reordering these two lines.

To pin this down, aCampaignAtItsLimitIsSkippedAndWithNoneLeftTheNextSlotIsShown sets the default zone to Pacific/Kiritimati before logging in. GetCoinsTest keeps the original default in a field and restores it in the @After method, so other tests are not affected. At hours when the local and UTC dates agree, the test passes either way. It only catches the bug while UTC is past the rollover point, which is an inherent limit of using the real clock.